The mapper functions that turn DTOs and Room entities into domain models no longer line up with the domain classes. The domain side has settled on new property names: a product's image is now its path, the dashboard reports a stock value, inventory rows carry the product's SKU, task rows name their assignee and acceptor directly, and expenses name who was paid. The mappers still pass the old named arguments, so the module does not compile. Bring the mappers in line with the current domain model so the app builds again, without changing what data ends up in each field.

The mappers pass values to the domain constructors by named arguments. For Product (built from both ProductDto and ProductEntity), Dashboard, InventoryRow, TaskRow (built from both SalesTaskDto and TransferTaskDto) and Expense, those names now differ from the current property names. Product uses `image`, Dashboard uses `totalStockValue`, InventoryRow uses `sku`, TaskRow uses `assigneeName` and `acceptorName`, and Expense uses `paidToUserName`. Because they are named arguments, each mismatch is a compile error and not a quiet misassignment. That is the cause of the break.

The fix is to rename only the argument labels on the domain side and leave every expression as it is. The value is still `image` from the DTO or entity, `totalStockValue.toDoubleOrNull() ?: 0.0`, `product?.sku ?: "—"`, `assignee?.name`, `acceptor?.name` and `paidToUser?.name`. I could also rename the DTO or entity fields to match, but those probably mirror the JSON keys and Room columns. Renaming them would ripple into serialization and the database schema, and that is not wanted here. Switching to positional arguments would also compile, but it would lose the protection named arguments give. Several of these parameters share a type, for example the two nullable name strings on TaskRow, and positional order could swap them silently. Customer and Supplier already use positional construction, and I leave them untouched.

Defaults and fallbacks must survive unchanged. That covers the "—" placeholders, the 0.0 for unparseable numbers, and null when an assignee, acceptor or paid-to user is missing. Both Product mappers and both TaskRow mappers need the same rename, or one path will still fail to build.

Beyond this file, UI code and any tests that read `product.image`, `dashboard.totalStockValue`, `row.sku`, `task.assigneeName` and similar probably need the same renames, and I should search for them. A mapping test should build a DTO and an entity for each type and assert that each renamed domain property holds the expected value. For TaskRow it should confirm the assignee and acceptor are not swapped. It should also check the fallbacks when the nested objects are null.